Changing the avatar on the personal info screen and pressing 保存 should save the profile even when the phone has no location fix. Today that case is probably not handled: the save fails, or the stored location gets lost. The new photo should be saved and the location on record should stay as it was.

The personal info save probably builds its request around a current location. When no fix arrives, as under Robolectric where nothing supplies one, the save likely stalls or sends empty coordinates. Either way the screen never finishes, or userinfoVO.location is wiped on the server. I would rather fall back to the location already held in the user's record than make the save wait for a fix or refuse it. A profile edit has no real need for a fresh position, and blocking a photo change on GPS would be worse for the user. I still need to check where the save request is assembled, and whether a null location object can reach it.

The test should log in as 13800000000 and go from the fourth tab into PersonInfoActivity. There it taps the photo, picks an image and presses 保存. It then waits for the activity to finish, which shows the save actually went through. It checks that headImage equals the URL of the uploaded media record. It also checks that the location latitude is still 22.5333 within 1e-6, so the lack of a fix does not clear it.